Every place that reads the first service-settings row wraps the DAO result in an explicit (Setting_service) cast and imports that class just for the cast. The noise clutters the taximeter adapter and several other callers. Wanted: the same reads without the casts or those imports, behaving exactly as before.

Today Adapter_listtaximeter sets money_type by casting serviceDao().getAll().get(0) to Setting_service before calling getCurrency(). The same pattern repeats in Adapter_by_day, TaximeterActivity, Page1 and MainService. The cast is probably redundant, since serviceDao().getAll() most likely returns a typed list of Setting_service already; I still need to confirm the DAO's return type. If that holds, the cast and the Setting_service import in each file can go, and the compiler checks that getCurrency, getUsePause, getUseTariffAdd, getShowPriceOnAir and getPhotoFixationInterval resolve on the element type. MainService assigns the element straight to setting_service, so that field's type should agree.

I am deliberately not changing behaviour here. Every call still does get(0), so an empty settings table still throws, and Adapter_by_day still queries on each bind. The existing comments describe exactly that. Because nothing changes at runtime, a successful build is the main check. A simple test that seeds one settings row and checks the currency string stays the same is worth adding.